The meeting background service has fallen out of step with the reworked local-user and flow-hub APIs, so it no longer builds against them. It should keep behaving as before: list backgrounds together with the camera facing, bind the preview view, lock and unlock the camera, switch cameras, reset on leave or end meeting, and release cleanly. It should act on the current session's local user, the same way the start-meeting flow does, rather than one captured from the session service. A background with no id should show as "none" rather than breaking the list.

Today the class gets its hub plumbing by delegating `InternalFlowable<BackgroundUpdate, BackgroundState>` to a fresh `FlowHub`. It reaches every local-user operation through `sessionService.localUser`: `backgroundViewModel()`, `device().cameraDevice().cameraInfoFlow()`, `bindLifeCycle`, `bindView`, `lockCamera`, `unlockCamera` and `switchCamera`. In the current codebase those names and shapes have changed. `InternalFlowable` is now the concrete hub, `FlowHub` is the interface, and the local-user presenter exposes `getBackground`, `getCameraController()`, `bindCameraView`, `observeLifeCycle` and the like. StartMeetingService already works against that presenter, for example through `unBindCameraView` and `turnOn`. So the job is mainly to port this service without changing what it does for callers.

For the hub, I want to keep the public no-argument constructor so existing construction sites don't change. I also need a reference to the hub object itself, because `releaseAction` is not something I can reach through the `FlowHub` interface I delegate to. A private primary constructor takes the `InternalFlowable` and delegates `FlowHub` by it. A secondary `constructor()` supplies a new instance, and the release block sets `hub.releaseAction` directly. That seemed cleaner than subclassing the hub or exposing a setter on the interface.

For the local user, I'm following StartMeetingService and reading it through a `localUser` getter on `getPlatformFactoryInternal<V>().getRoomStateStore().currentLocalUser()`. The command methods therefore act on whichever local user is current at call time. One thing I need to be careful about: `viewModel` and the `backgrounds` combine are still built once, at construction, from the local user current at that moment. Only the per-call methods (`bindCameraView`, lock/unlock, `switchCamera`) and the lifecycle hook in the init path get a fresh read. The `sessionService` field still has to be assigned from the factory. What `getServiceFactory()` returns and whether this class still needs it are unclear to me, so that needs a look.

The camera facing now comes from `getCameraController().getCameraController().videoViewState` and is fed into `DeviceFacingFlow`. I should check that `DeviceFacingFlow` accepts that state type and still derives the same facing info. `switchCamera` becomes `switchCameraFront()` on the same controller. The background view model's selected id is now nullable, so when building `BackgroundList` I fall back to `NoneBackground.id`. That way a missing selection reads as "no background" and the list never carries a null id. `BackgroundUpdate.NoUpdate` is now an object, so the leave/end-meeting branch emits it directly instead of `.instance`.

The combine still emits nothing until both sources have produced a value, so readers see the default `BackgroundList` until then, and `stateIn` in this scope keeps it current. The release path is unchanged apart from where `releaseAction` lives. It keeps retrying `compareAndSet` on the lifecycle flag until false is stored, and now that flag is handed to `observeLifeCycle` instead of `bindLifeCycle`. I should confirm `observeLifeCycle` treats the flag the same way `bindLifeCycle` did, meaning the local user holds it while the service lives.

A test should pin down four things. First, a null selected background id surfaces as `NoneBackground.id` in the emitted list. Second, `switchCamera` calls `switchCameraFront` on the current local user's camera controller. Third, leave and end-meeting events emit `BackgroundUpdate.NoUpdate`. Fourth, running the release action flips the lifecycle flag passed to `observeLifeCycle` to false. It's also worth a check that bind/lock/unlock reach the local user returned by the room state store at call time.